The bookmarks screen, and the other screens that watch live data, observe through an unclearly named observer interface, m.r.v_2, instead of the standard androidx Observer. I want all observers moved to the standard lifecycle Observer. That keeps the code readable and consistent with the rest of the lifecycle API.

Right now loadBookmarks in BookmarksFragment passes a lambda to viewModel.bookmarks.observe, tied to N(), the view's lifecycle owner. The lambda goes through the SAM conversion of v_2, whose only method is called a. The lambda turns off loading, updates the adapter, and checks for the empty state. That behaviour is fine. The problem is the unclear type name. Other classes implement v_2 directly with an a method. In SearchFragment, foundCount is typed as m.r.u_2<Int> and is observed through e.

I'll switch the bookmarks lambda to androidx.lifecycle.Observer and drop the v_2 import. The lambda body stays exactly as it is. For consistency the same swap has to happen everywhere else. MainResultObserver, PagingDataObserver, CollectionsObserver and SearchListProvider need to override onChanged instead of a. foundCount becomes LiveData<Int> and is observed with observe. Any leftover uses of v_2 or u_2 in files I haven't touched yet still need checking, or the build breaks. A test should pin down the bookmarks flow: every emission clears loading, refreshes the list, and re-evaluates the empty state.